The holes on the home screen never lead anywhere: standing on one and pressing fire does nothing, even after the story says new worlds are open. Holes should open as the player progresses. The burrow and the first world open first, and each later world script opens one more. Pressing fire on an open hole should take the player to the matching place. Items found lying in the world should be picked up on touch, the same way a script gives one. Walls raised at home should not pile up between visits.

Right now ScriptRunner opcode 14 stores its operand in GameScreen.stage, and opcode 15 stores into coins. The stage byte is written at the end of the save and read back on load, because it gated the edit map's Build row. Nothing ties that progress to the holes, though. A key‑14 sprite at home is not hovered, and use() only runs events. As I read the scripts, the operand of 14 is really the coin count, and the operand of 15 is the world index. So I am retargeting both opcodes and dropping stage entirely, along with its save byte. Old saves will then carry one trailing byte that the reader no longer consumes, which I need to check is harmless.

I am adding holeEntry(Sprite), which works everything out from the hole's param and worldIndex. It returns 0 unless we are on screen 1, param % 20 == 1, worldIndex >= 0, and the variant (param-1)/20 is at most worldIndex+1. Variant 0 is the burrow and goes to -254. For any other variant, I scan Tables.levelPairs from the last entry backwards in steps of 4 until I find that variant, then pack the index over 4, shifted left 8, with the param. That scan assumes every variant really appears. If one does not, the index runs negative, so the table needs a look. Sprite uses this both to decide the hover on touch and to call setEntry on fire.

spawnBox now produces key‑42 boxes. I am adding 42 to the same switch case as 17, 22 and 24, which is probably the reset-on-entry list, so home walls get removed. Items with key >= 70 are taken on touch. Tests should check the hole gating at each worldIndex, the burrow value, the packed entry for a world hole, and that saves still load.